Some paths still open trade screens with no trade session. The test case: tapping buy on an option's detail screen opens the option trade screen ("1-21-24") directly, without signing in. The sign-in check exists only in a few callers. Every trade screen opened by function id should go through the trade sign-in first. After signing in, the user should land on the screen they asked for, with the extras they started with, such as the stock and the buy flag.

Today the forwarding method in EventTracker looks up the screen for a function id and starts it, with no check of the trade session. QuoteNavigator.openTrade does that check itself. When the user is not logged in, it forwards to "1-21-1" with next_activity_id set. Any caller that skips QuoteNavigator, like the option buy path that ends at "1-21-24", gets into the trade screens unsigned. I want the check in one spot, the forward method. When the mapped screen's class lives in TradeMenuActivity's package, is not TradeLoginActivity itself, and the trade manager says it is not logged in, I copy the incoming intent, or use a new one if it is null. Then I put functionId in next_activity_id and forward to "1-21-1". Exempting the login screen matters, because otherwise the sign-in would redirect to itself forever.

Using the package as the test is less brittle than a list of ids. But it assumes every trade screen lives in that package, and that is worth checking. The copied intent keeps the caller's extras, so the stock and buy flag carry through. With that in place, QuoteNavigator can drop its own check, its login constant and its WinnerApplication import. The class comment should state the new rule. A Robolectric test should press buy on an option and see TradeLoginActivity. After signing in, it should see TradeMenuActivity started with id "1-21-24" and trade_is_buy_key still true.